Tapping the tab that is already selected on the main screen should tell that tab's page it was reselected, so the page can act on it, for example by refreshing or scrolling back. This does not work reliably today: the repeat tap may go unnoticed, and it cannot be checked in the app's automated UI tests. A second tap on the current tab should always reach the current page.

When it builds the tabs, MainActivity attaches its touch listener to mTabHost.getTabWidget().getChildAt(i). In onTouch it counts an ACTION_UP as a reselect only when v == mTabHost.getCurrentTabView(). Both lookups assume the widget's child at position i is the indicator view of tab i. That probably fails when the TabWidget holds other children, such as dividers. The listener then sits on the wrong view, or the identity check never matches, and onTabReselect is never reached.

I already hold each inflated indicator while I set up its tab, so I will attach the listener to it directly. I will keep the indicators in an array sized by TAB_FRAGMENTS.length. onTouch will then compare v with indicators[mTabHost.getCurrentTab()], which depends only on the tab index and not on how the widget arranges its children. The rest of the reselect path, getCurrentFragment and the OnTabReselectListener check, stays as it is. A Robolectric test should launch MainActivity, send an ACTION_UP to the current tab's indicator and check that the fragment's onTabReselect fires. It should also check that a touch on a different tab does not fire it.